Dragging a node on the game board feels off. The node does not stay under the finger: it trails behind by roughly the distance the finger moves before a drag is recognised. The drag may also grab a different node, or none, from the one the player actually pressed, especially where nodes sit close together. A drag should pick the node under the original touch, and that node should then follow the finger exactly, including the movement made before the drag began. Precise placement is the whole game, so this matters.

Today the board's pointerInput runs detectDragGestures. It captures the canvas width and height once, when the block starts, and passes onDragStart's position to viewModel.onDragStart for hit-testing. Each drag delta goes to viewModel.onDrag. detectDragGestures only begins once the touch slop is crossed. As far as I understand it, the first delta it reports is only the overshoot past the slop, not the full distance from the press. That would explain why the node lags the finger by about the slop distance for the whole drag. I also suspect the start offset it hands over is not reliably the press point, which would explain the wrong or missed picks near neighbours. Separately, because the block is keyed only on canvasKey, a size change would leave the captured w and h stale.

I don't want to patch around detectDragGestures by guessing at the slop. Instead I'll write the gesture out myself with awaitEachGesture. Wait for awaitFirstDown, then awaitTouchSlopOrCancellation, consuming changes along the way. If that returns null, the gesture was a tap or was cancelled, so I return without ever calling onDragStart, and no onDragEnd is needed. Once past the slop, I hit-test at down.position and immediately call onDrag with moved.position minus down.position, which makes up the full distance already travelled. After that, drag(moved.id) feeds each positionChange to onDrag, and onDragEnd follows when it finishes. I'll normalise against size at call time instead of capturing it up front.

The existing view-model contract stays as it is: start, relative deltas, end. For tests, the app test base drags a node "with the finger, as a player would". A test should check that the pressed node, not a neighbour, ends up at the target position, with no slop-sized shortfall. It should also check that a press that never passes the slop moves nothing.